The calendar click handler on the date view still calls `DisplayUtils.weatherData.isStale()` and `DisplayUtils.launchIntent`. Those names are going away as the shared state and launch helpers are consolidated. This listener needs to use the unified settings object and the single app-launch entry point. Otherwise it stops compiling or drifts from how the other panels behave.

Today `onClick` checks `DisplayUtils.weatherData.isStale()` and refreshes the weather if it returns true. It then calls `CalendarHelper.init()` and hands the calendar intent to `DisplayUtils.launchIntent(context, null, intent)`. Across the project the shared state is moving to `DisplayUtils.settings`: the clock view reads `getTime24()` and `isDisplayDate()` from it, and the charging listener reads `getBatteryLevel()`. Launches are moving to `DisplayUtils.startApp`, which the shortcut ring already calls with a name-or-intent signature. Other call sites are being moved the same way. `launchCamera` becomes `startApp` in the panel animation listener, and `startPage` becomes `startApp` in the camera slide layout.

I'm keeping the edit small. The staleness check moves to `settings.isStale()`, and the launch moves to `startApp` with the same arguments: null for the app name and the calendar intent. I'm not adding a separate calendar helper in `DisplayUtils`, because `startApp` already takes an explicit intent. The order stays the same: refresh if stale, then init, then launch. I still need to confirm that `settings.isStale()` uses the same staleness rule as before. A test should check two things. A stale state triggers `refreshWeather` before the launch. A click always passes the calendar intent to `startApp`.